Two helpers misbehave on edge inputs. HmacUtils.sha256 gives a different digest for text containing characters outside the Basic Multilingual Plane, such as emoji, than for the same text with '?' in their place. FilenameUtils.isOSSpecificFile does not report a relative path such as "../cache/Thumbs.db" as OS-specific. Both should behave consistently.

In sha256, both key and data go through charSet.encode(...).array(). The comment assumes US-ASCII gives one byte per character, so the backing array matches the input length. A surrogate pair breaks that: two chars become a single '?' byte, so the buffer holds stale trailing bytes past its limit, and they get hashed. Reading only up to the buffer's limit would work, but String.getBytes(charSet) is simpler and gives exactly the encoded bytes. The stale comment sentence has to go. A test should pin that "a\uD83D\uDE00" hashes the same as "a?". The existing '?' test for "\u00e9" must still pass.

In isOSSpecificFile, normalizeNoEndSeparator returns null for names starting with "..". getName then gets null, so the check probably never matches. When that happens I fall back to separatorsToSystem(filename) through Objects.requireNonNullElse, which keeps the separator conversion the later split relies on. A test should assert "../cache/Thumbs.db" is detected.